When a renderer is stopped and the GL thread handles the extra render request at once, the pending stop is never cleared. The GL run-task count then stays above zero for good. Stopping should always leave that count at zero, however quickly the render callback fires.

Today `requestStop` in `SdkVideoRenderer` calls `stopRenderer`, then asks `renderView` for one more render so that a GL callback clears the pending stop. Only after that does it set `stopPending` and call `SdkConfUIBridge.incrementGLRunTaskCount()`. That works only if the callback comes later on the GL thread. If `requestRender` leads straight into `onDrawFrame`, the callback sees no pending stop and does nothing. The flag and the count are then raised afterwards, and nothing ever clears them. I will set the flag and increment the count before requesting the render, so the callback always finds something to clear. I am not adding synchronization, because the existing comment says the flag is not synchronized and the callback normally runs on the GL thread.

In the test I will add a renderer whose surface view's `requestRender` calls `onDrawFrame` at once. It creates the surface, calls `requestStop`, and then asserts that `getGLRunTaskCount` is zero. The existing path that goes through `beforeGLContextDestroyed` must still end at zero as well. Separately, the video-wall test detaches the activity after `tearDown`, so the last `switchToVideoWall` call really runs with no activity attached.